HighUsageTracker runs its periodic most-used-apps check on resume and has an empty pause hook, so it is tied to resume/pause rather than to the host's visibility. It should run the check when the launcher becomes visible, using the host's state-callback mechanism that other components rely on.

Right now HighUsageTracker implements LifecycleListener and registers through RateActivityHost's lifecycle.observers. Its onResume compares SystemClock.elapsedRealtime() against nextCheckTime, so the check runs at most once per delay window and wall-clock changes don't move the deadline. onPause does nothing. I want the check tied to start/stop instead. The host exposes a stateDispatcher whose callbacks take StateCallback listeners. I'll implement that interface, register with stateDispatcher.callbacks, and rename the hooks to onStart and onStop. The bodies stay the same: onStart keeps the elapsed-realtime gate and onStop stays empty.

I still need to check that StateCallback declares exactly onStart and onStop and that the dispatcher calls them on the main thread the way the old observers were called. Nothing else in the constructor changes: the BatchStore registration, the preference listener, and reading highUsageCount as a double from the int preference all stay. A test should verify that onStart runs the check once while elapsedRealtime is past nextCheckTime and does not run it again inside the window.